The composable lambda classes, such as PlaybackControlsContent, implement the project's own two-argument callable with a method named i. Kotlin and Compose code expects the standard two-argument function type with invoke. These bodies should be usable wherever a standard two-argument function is expected, without adapters. The behaviour of each composable must stay the same.

PlaybackControlsContent implements qa.e_2. Its two-argument entry point is i(Object, Object), which takes the composer (s0.r_2) and the changed-flags Integer. Inside, it builds callbacks bound to viewModel and casts one cached value, onRefreshPlayback, to qa.e_2 before handing everything to viewerContent. Because qa.e_2 is the project's own interface and not kotlin.jvm.functions.Function2, anything typed as Function2 cannot accept these objects or call them. Wrapping each instance in an adapter would add an allocation per composition and a layer of indirection. The plain fix is to implement Function2 and rename i to invoke, keeping the body as it is.

The change has to be made in every implementer together. ControlsContent's field and constructor parameter for onRefreshPlayback must also become Function2. Otherwise the cast in PlaybackControlsContent would not match the constructor it passes the value to. The other implementers that change with it include TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks and ThumbnailRestart. I still need to check the remaining callers of .i( on these objects, and whether anything else still depends on qa.e_2. A test should check that invoke produces the same composition as before, including that inPip still forces fullscreen when the stored flag is false.